The dialog view binder for the purchase selector and frequent-text dialogs is written against helper types with unclear names: a fragment manager and transaction whose fields and one-letter methods are poked at directly, a hand-rolled list of post-commit tasks, and list-adapter calls that no longer match the adapter library the other views use. It should use the standard fragment transaction API and the same adapter setup as the colour, gradient and frequent-used views. That way the code is readable, compiles against the shared libraries, and behaves the same when the dialogs open.

When the binder is created with a fragment manager (kind 1), it puts a PurchaseSelectorFragment into container 2131296482 inside the full-screen dialog, with enter animation 2130772016. Right now that goes through a type called androidx.fragment.app.X_2 and a transaction type a_2, driven by calls like d(anim, 0), c(id, fragment, null, 2) and f(false). After-commit work is done by hand. The code checks the field g and throws "already being added to the back stack" if it is set, creates the list p when it is missing, and adds a DeferredTask to it. Nobody reading this can tell what c, d, f, g or p mean without digging. The other views are also moving to the plain androidx and BaseQuickAdapter APIs, so this file has to follow for the project to build consistently.

The fix is to type the target as FragmentManager and get the transaction from beginTransaction(). Then setCustomAnimations(2130772016, 0), replace(2131296482, fragment, null), runOnCommit(task) and commit() replace the obscure calls. I read the opcode 2 in c(...) as a replace, and f(false) as an ordinary non-allowing-state-loss commit. runOnCommit already refuses transactions headed for the back stack and builds its own task list, so the hand-written guard and lazy list go away rather than being copied over. I do not want to keep poking at the transaction's internal fields. The public API is what stays stable across fragment library versions. The deferred task becomes common.PostedAction with the same arguments (the fragment, 4, the dialog), so it still gets the dialog after the fragment is attached.

For kind 2, the frequent-used dialog, the adapter setup has to match what FrequentUsedFragment and the selector views now do. init() becomes setStateViewEnable(true), and setEmptyLayout becomes setStateViewLayout with layout 2131492962. The animationEnabled field becomes setAnimationEnable(true), and setAnimation becomes setItemAnimation with BaseQuickAdapter's AnimationType.SlideInBottom. The click listeners on the two image views become DialogDismissListener and DialogButtonListener, with the same arguments as before. The adapter is still created only when frequentUsedFragment.frequentAdapter is null, so it is reused across openings.

The data call needs care. Before, setItems fed in the shared list from AppUtils.getInstance().getCustomFrequentUsedTextList(). Now addAll copies its contents into the adapter's own list. The comment should say "copies", because the adapter no longer holds the same list object. That matters for the existing note that removals by position rely on both lists staying in step. Anything that removes from the shared list by index now also has to remove from the adapter, or the other way round. I still need to check the swipe-menu removal code and any add path to confirm they update both. Because the adapter is built once and reused, a copy taken at first open could go stale if the shared list changes elsewhere between openings.

The imports need tidying to match. AnimationType comes from com.chad.library.adapter4.BaseQuickAdapter, UiUtils from the ui package, and the FragmentManager and FragmentTransaction imports are added. The l1.FrequentMenuCreator import is dropped. I should confirm nothing later in the file still refers to it, or whether the swipe-menu code further down needs a differently named creator. The other constructor and callers that pass a FragmentManager should compile against the new parameter type, which is worth checking.

A test should open the purchase dialog and check that PurchaseSelectorFragment ends up in container 2131296482 and that the posted action runs after commit with the dialog. For the frequent dialog, it should check that the empty state view shows when the list is empty, that the items match the shared list when it is not, and that a second opening reuses the same adapter. It should also check that removing an entry by position leaves the adapter and the shared list the same size.